The push-messaging service is hard to read and fragile. It does not go through the normal Firebase, AndroidX notification and RxJava calls. Instead it reaches into members and static holders with unclear one- or two-letter names, for the message payload, the sent time, the notification, the token refresh callback, the schedulers and the notification builder.

Nobody can tell what the code does, and any library update can quietly break push handling or token registration.

The service should keep its current behaviour and be written against the libraries' public, documented API. That covers killed-state handling, showing notifications, the bubble-loading flag and re-registering a refreshed token.

Right now the service reads everything through members with unclear names. The sent time comes from the raw bundle key "google.sent_time" via `remoteMessage.a`, with a hand-written Long/String branch that falls back to 0 and logs a warning. The notification is `remoteMessage.c`, which the code itself fills in when it is null and a check on the bundle passes. The data map is `Q0()`, and title and body are `it.a` and `it.b`. The token callback is `override fun g(token: String)`. The Rx chain is `.j(x.c.h0.a.b).d(x.c.z.a.a.a()).f(...)`. The notification builder is driven through `e`, `d`, `c`, `g` and direct field writes (`g = pendingIntent`, `t.icon`, `p`), and it is finished with `a()`.

The problem is that none of these names says what it means. Each one is tied to the exact shape of the library's internals rather than its contract. If I get any of them wrong, the service compiles and then silently misbehaves. Token refresh is the worst case: if `g` is not the method Firebase calls on a new token, drivers stop getting pushes.

I want each of these mapped to its public counterpart. The sent time becomes `remoteMessage.sentTime`, and the notification becomes `remoteMessage.notification`, with `title` and `body`. The payload map becomes `remoteMessage.data`, and the token callback becomes `onNewToken`. For Rx, that means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which needs the two scheduler imports. For the builder, that means `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, `setSmallIcon`, `setColor` and `build()`.

I could keep the manual bundle parsing for the sent time and the manual notification construction and only rename the accessors. I prefer to drop them. The public `sentTime` getter probably does the same parsing and returns 0 when the value is missing. `getNotification()` probably builds the notification lazily from the bundle. Duplicating that logic only keeps the dependency on internal keys and fields alive.

There are edge cases to watch. A message with no sent time should still yield 0, so the timetoken stays `sentTime * 10000` as before. A data-only message should still skip the notification block and fall through to the title/body branch. `it.title!!` still throws when a notification has a body but no title, exactly as `it.a!!` did, so this rewrite does not change that behaviour. The bubble-loading flag must still be cleared when `data["body"]` is null or empty. The schedulers must keep the same meaning: network work on io, consumers on the main thread.

Other code relies on the same kind of member access. The view model already moves to `MutableLiveData`, `Consumer` and `Completable`, and `NetworkUtils` and the home activity are in flux. The repository call `registerToken2` and the two consumers probably need a look, to confirm they expose standard RxJava 2 types so the chain type-checks.

For tests, I'd pin down several behaviours. A `RemoteMessage` built with title/body data should post notification 1000 with those texts, auto-cancel and the content intent. A message with an empty body should reset `IS_BUBBLE_LOADING_FOR_MESSAGE`. In the killed state, the stored timetoken should equal the sent time times 10000. Calling `onNewToken` with a driver in `AppState` should hit `registerToken2` with that token as the receiver id.